Placing a held structure trusts the target position the client sends. Blocks can land in unloaded chunks, past the world border, or inside spawn protection where the player may not build. Placement should refuse outright whenever any block of the structure would fall where the player may not change the world. This should hold whatever collision mode is configured, and a cut should go back where it came from, as it does when placement is blocked.

Right now PlaceStructurePacket transforms each block's relative position onto packet.targetPos and checks it for collisions. It counts collisions, and only when the collision mode is PREVENT does it refuse and put a cut back at originalPos. In the other modes it goes ahead. Nothing asks whether the position is loaded or whether level.mayInteract allows this player. PasteStructurePacket is gaining that check, but it just skips the bad block. For a held structure I would rather refuse the whole placement than drop pieces of it silently.

So before reading the block state at worldPos, I check level.isLoaded and level.mayInteract. If either fails, I skip the state read, count the block as a collision and set a forbidden flag. Then the existing refusal branch fires when there are collisions and either forbidden is set or the mode is PREVENT. That reuses the restore-the-cut path and its message unchanged. A test should aim a placement into unloaded chunks in a non-PREVENT mode. It should then expect no block placed there and the cut restored.